The path helpers in AppSettings are confusing to read. `getAudioFile` takes a parameter called `url`, but callers actually pass an audio identifier that becomes the file's base name. The picture and APK directory helpers keep the directory path in a local called `file`. Please make the names match what the values really are, so future changes to audio storage or cleanup don't misuse these helpers.

Today `getAudioFile(String url)` builds the external-storage path plus "/hearme/audio/" and creates that directory if it is missing. It then appends the argument and ".mp3" and returns the result. The argument is not a URL at all. It is the audio's identifier, used as the file's base name. `ThemeManager.deleteFile` passes its own `fileName` through, which is equally vague. The picture and APK helpers have a similar mismatch: they put the directory string into a local named `file`, build a `File f` from it, and return it.

I am renaming only, with no change in behaviour. In `getAudioFile` the parameter becomes `audioId` and the local becomes `dir`. In the two directory helpers the local becomes `dir`. In ThemeManager the private `deleteFile` parameter also becomes `audioId`. The path building stays exactly as it is: the same `mkdirs` check on `!f.exists() || !f.isDirectory()`, the same builder reuse, and the same ".mp3" suffix. Because the parameter names are not part of any call, other callers don't need to change. I would still look at them to confirm they pass identifiers and not full URLs; if one does, that is a real bug for a separate fix. A test would only need to pin that an id maps to ".../hearme/audio/<id>.mp3" and that the directory helpers return their paths unchanged.